On the hotel detail screen, two things go wrong. If the server gives back nothing at all, the loading indicator stays up forever and the user is stuck. Also, the automatic image carousel keeps posting page changes after the user leaves the screen, so work keeps running for a screen that no longer exists. An empty answer should end the loading state like any other failure. The rotation should stop when the screen is destroyed.

Right now the background thread calls mHttpWork.getHotelDetail and sends a message to mHandler only when _Result is non-empty. A parsed failure type posts GET_DATA_ERROR, and that handler path presumably hides the progress. An empty string posts nothing, so the progress never goes away. The comment even states this as if it were intended. The fix is an else branch that posts the same GET_DATA_ERROR, which reuses the existing error handling instead of adding a separate path. The comment then needs to say that empty counts as an error.

The carousel case is a self-perpetuating loop. Each AUTO_CHANGE_PAGE handling calls setCurrentItem and then reschedules itself with sendEmptyMessageDelayed(MESSAGE_DELAY_MILLIS), and nothing ever breaks the chain. Overriding onDestroy to removeMessages(AUTO_CHANGE_PAGE) stops it, and I'll update the comment on the reschedule to match. Stopping in onPause is an option too, but it would need a restart on resume, so destroy is the simpler point. Tests should check two things: after destroy, idling the looper leaves the pager's current item unchanged, and with a stubbed server that does not answer, the progress still disappears.